The test screen helper only knows the navigation graph hosted inside the e-shop start page. The number-sale and number-porting pages open in the activity's own navigation host. So tests that drive those flows from App's start cannot wait for their destinations or check where they ended up. The helper should follow whichever page is on top.

Right now `awaitDestination` polls `shopNav`. That resolves `startPage()`, which waits via `LoginFromStart.waitFor` until an `EshopStartFragment` is found in the activity's fragment manager. It then takes the single `NavHostFragment` among that page's child fragments. The numbers' pages, such as the phone validation page after ordering a number, probably run in the activity's own `NavHostFragment` rather than inside the start page. Once the start page is gone, `shopNav` blocks or reads the wrong controller, and waiting for those destinations never succeeds.

I'll add a `nav` property. If `find` still locates the start page at the top level, it returns `shopNav`. Otherwise it takes the first `NavHostFragment` in the activity's fragment manager. `awaitDestination` will poll `nav`, so device-purchase and number flows share one check.

I'm keeping `shopNav` as it is rather than reworking it, because other callers may still expect the start page's own host. The device-purchase tests that assert the current destination should switch to `nav` so they stay consistent.

The new numbers test should show two things. Ordering a number reaches `phone_validation_page`. The number also leaves the sale.